Several Compose call sites pass named arguments that no longer match the parameters of the components they call. The modular add-ons entry in the editable order summary is one of them, and these call sites fail to compile. They need to use the current parameter names so the build works again, with no change in behaviour.

In `modularAddons`, the call to `ListEntry` passes `item`, `onOpenDrawer` and `onViewQuantity`. These names no longer line up with what `ListEntry` declares, which is `uiModel`, `onIncreaseButtonClick` and `onDecreaseButtonClick`. The same kind of drift shows up in the toolbar, feedback bar, carousel and recipe card calls in other screens. I'm renaming the arguments at each call site instead of adding aliases or overloads to the components, because the component signatures are the intended API.

The behaviour has to stay the same. Both the increase and decrease callbacks still send `EditableOrderSummaryIntent.ChangeModularAddOnSelection`, just as both old callbacks did. It probably deserves a look whether increase and decrease should really fire the same intent, but I'm leaving that as it is. `debounceDelay`, the modifier and the test tag `eos_screen_selected_addons` are unchanged. A compile check, plus a UI test that taps either button and confirms the intent is emitted, would pin this down.